On the past-due arrived inventory screen, a failed inventory request leaves the loading spinner showing and says nothing to the user. The spinner is also shown from a background thread rather than the UI thread. When loading fails, the spinner should go away and the user should see a "获取数据失败" message, as the sibling inventory screens now do.

Today the load method starts a thread that first makes the avi indicator visible and shows it. This touches a view off the main thread. It then calls CallHHBHttpHelper.getInventoryInfo with "SearchReceiptInventory". Only a non-null resultStr is parsed and followed by message 0, whose handler case hides avi. A null result sends nothing, so the handler never runs for that load and the spinner stays up forever. I'll move the show calls before the thread starts so they run on the calling thread. I'll add an else branch that sends an empty message 1. In mHandler, case 1 shows a ToastUtil failure text and hides avi the same way case 0 does.

I'm following the pattern the other inventory fragments use rather than, say, a finally block. That keeps the handler as the place that hides the spinner and shows the toast. The comment above the thread should now say that a null result posts message 1. A test should stub a null response and check that avi ends up hidden and the toast appears. A non-null response should still parse and send 0.